When loadPage is called through the default-argument helper with the offset left out, the album data source uses the wrong starting position. It uses the default page size where it should use the source's current offset. Pages then start at the wrong place, so albums are skipped or repeated. The omitted offset should fall back to the source's own offset.

The static helper loadPageDefault fills in whichever loadPage arguments the caller omitted. It reads a bitmask: bit 1 stands for offset, bit 2 for limit, bit 4 for filter. The limit and filter branches look right: limit falls back to getLimit() and filter falls back to an empty string. The offset branch is wrong. When bit 1 is set it substitutes getDefaultLimit(), which is a page size, not a position. This is probably a copy slip from the limit case. The result is that any caller relying on the default offset begins at whatever number the default limit happens to be.

The fix is to take the offset from albumDataSource.getOffset(), which mirrors how limit uses getLimit(). I keep the mask semantics and the other two branches exactly as they are. Callers of getDefaultLimit elsewhere still need a look in case they expect this behaviour. A test should call the helper with mask 1 and check that loadPage receives getOffset() together with the explicit limit and filter. It should also check combined masks such as 7.